The coordinate conversion helpers in GameCanvas, which map between screen pixels and the 0–1000 virtual space, wrap their results in redundant (int) casts. These trigger compiler or lint warnings and add clutter. The aim is to drop them without changing any results.

Each of toVirtualX, toVirtualY, toScreenX and toScreenY returns an expression like 1000 * x / screenWidth wrapped in (int). The parameters are int and the methods return int. If screenWidth and screenHeight are ints, which the cast-free return suggests (I will confirm their declarations), the whole expression is already integer arithmetic with truncating division, so the cast does nothing. Removing it is purely cosmetic. The alternative of switching to long or floating-point math to guard against overflow in 1000 * x would change behaviour, so it does not belong in a cleanup like this.

The edge cases stay as they are. Division by zero still happens if the screen size is zero, and the multiplication can still overflow for very large inputs. The cast never addressed either problem. A test only needs to check that a few sample coordinates convert to the same values as before, including truncation toward zero.